The plugin's EULA title-bar action shows the licence text in a dialog. When the user accepts, that acceptance should be remembered across IDE sessions. The next time the dialog opens, it should show the agreement as already accepted instead of asking again. Nothing currently checks this end to end, so a change to how the setting is stored or read could quietly make users re-accept on every restart. I want a test that accepts the EULA in one session and confirms in a later session that it is still accepted.

The title-bar actions test class already starts a fresh installation with TestIde.freshInstallation, creates a project with TestIde.project, opens it through Host.open and triggers actions with host.fireAction. The EULA action, "fastRequest.eulaLicenseAction", differs from the others because it opens a modal DialogWrapper. So the test has to answer the dialog instead of waiting for a person. I plan to use DialogWrapper.setTestAnswer, which probably hands the dialog to a callback and takes its return value as the exit code. I will reset it to null in a finally block so no later test inherits the answer. Assertions thrown inside the callback probably reach the test, but that is worth confirming.

Persistence is the point, so the test needs two separate Host sessions on the same project. In the first session the callback checks that the first JTextArea's text starts with "End-User License Agreement (EULA)", so I know it is the right dialog, and then returns OK_EXIT_CODE. In the second session I first read the stored flag through FastRequestComponent.getInstance().getState().getEual(). The accessor name is oddly spelled, but it is the existing one. Then I open the dialog again and assert that its first JCheckBox is selected. That shows the UI reflects the saved state, not just the component.

The second answer is CANCEL_EXIT_CODE, so the test does not change anything after checking. To find the widgets I need a small recursive walk over the dialog's component tree that collects every match of a given Swing type. Taking the first match is fragile if the dialog layout changes, but it is acceptable for now. No production code needs to change; only the test file gains the new imports.